BlockStateFilter still builds on the old target-filter base, with the old condition and context types. The rest of the package is moving to compiled-expression nodes evaluated against entity holders. The filter has to fit that model so block-state conditions can be composed and evaluated like the rest.

Right now BlockStateFilter extends AbstractTargetFilter<BlockState>. Its constructor takes a Condition over ConditionContext<BlockState>, and it overrides matchesTarget to check that context.getTarget() is a BlockState. A null target fails the instanceof, so it does not pass. Other parts of the package are being renamed in the same sweep, for example TimedEventPlayer now works with WeightedValue and TextRenderer. That leaves this filter tied to types the new expression machinery probably no longer offers. The fix is to rebase it on CompiledExpressionNode<BlockState>, take a CompiledExpression over EntityHolder<BlockState>, and override matches(EntityHolder<?>) using context.get().

I'm keeping the class name and the plain instanceof check rather than adding any new lookup logic. The semantics should stay the same: null fails, and subclasses of BlockState pass. I still need to check that CompiledExpressionNode declares matches with that exact signature and protected access. I also need to find and update callers that build the filter with the old Condition type. A test should confirm that a holder with a BlockState matches, and that a holder with null or a non-BlockState value does not.